The speed-test screen always fetches its server list from a loopback address fixed inside the servers class, so it cannot be pointed at any real or test server without editing that code. The list address should be a setting the app supplies, for example from a resource, so builds and tests can choose where the list comes from. A failed list load should also be visible to the user rather than silent.

Today `Servers` builds its request as the constant `SERVER_LIST_URL` plus `?type=` and the server type, and that constant is hard-wired to a loopback address in the companion object. The caller in `SpeedTestActivity` can only choose the type through the `Builder`, so nothing outside this class can say where the list lives. I want the address to come from the caller. The builder already sets the type through a setter, so I give it a matching setter for the list address, pass both into the private constructor, and drop the constant so that nothing keeps reading the old fixed value. Making the constant mutable or passing the URL to `listServers` would also work, but a builder field fits the existing pattern and keeps each instance self-contained. The query string is still appended the same way.

The builder's default for the address becomes an empty string, so a caller that forgets the setter ends up with a malformed URL. That probably surfaces as an exception in the existing try and then reaches `onError`; the catch path still needs a look. The activity has to supply the value, and a string resource is the natural home for it. The activity should also toast the error message whenever the list state is an `ApiStatus.Error`. A test should start a local server on the port taken from that resource and check that the provider name loads. It should also check that an unreachable address produces an error toast.